Task and event reminders only get an alarm when their trigger time falls today and lies within 90 seconds of now. A reminder set for tomorrow, or for an hour before an event that starts hours from now, is never scheduled, so it never goes off. Reminders should be scheduled whenever their trigger is still ahead, or at most slightly past, whatever the day. The tests should prove the whole path works: the alarm is set for the right time, and firing it posts the right notification.

In EventReminderScheduler, both the event-alert branch and the task branch compute isDue as DateUtils.isToday(trigger) combined with the absolute difference between now and the trigger being at most 90000 ms. The effect is that a reminder is only handed to AlarmManager if the scheduler runs within a minute and a half of the trigger. Anything further out is dropped. The existing tests hid this because they set the trigger to "now" on purpose. The task test, for example, is named taskDueNowSetsItsReminderAlarm.

I'll change both conditions to a one-sided check: now minus trigger must be at most 90000. Future triggers of any distance then pass. A trigger up to 90 seconds old still passes, as the existing comment intends, since AlarmManager fires a past trigger right away. Anything older is skipped, so stale reminders don't fire when rescheduling. I'm dropping isToday completely. Keeping it would still block tomorrow's tasks. The javadoc on scheduleEventAlert has to describe the new rule.

For tests, the task case moves startMillis ahead by a day and checks that the alarm triggers at that time. It then fires the alarm and checks that NotificationManager holds a notification under the stored event id with "Stretch" as its content text. The events test uses an alert one hour before a start three hours out, checks that the trigger is later minus one hour, fires it, and checks the content title. Each test currently sets canScheduleExactAlarms itself. I'll move that into the AppTest setup so it applies everywhere, and update the class comment to say so.